The manifest edit form's save sends the vehicle and driver through a PUT on the manifest that was only ever a guess at the server's API. Nothing should call an unconfirmed endpoint: this speculative manifest-update path should go, with no caller left broken.

In `HubRepository`, `updateManifest` issues a PUT to `/api/ops/manifests/$manifestId` with `vehicle_id`, `driver_name` and `driver_phone`, turning blank strings into nulls. Its own doc comment says the endpoint is a guess. `ReceiveViewModel` wraps it in a `viewModelScope` job that sets `busy`, stores the returned `ManifestDetail`, and maps failures through `ErrorMapper`. It passes `hubId` as the manifest id, which I am not sure is even the right value. I would rather drop the method than keep a call whose contract nobody has confirmed.

I remove the method from the repository and also remove the view-model wrapper. I still need to check that the edit dialog and any other callers no longer reference either one, since those files would otherwise fail to compile. `cancelManifest` and the seal/weight call next to it stay as they are. A test should check that saving the edit form no longer issues a PUT on the manifest.